The BLE device class has a few local names that make the code harder to read than it needs to be. In the search routine, the callback object is called a "result" even though it is the response handler passed to the client. In the chunked write routine, the timing uses cryptic names such as T, T1, curtTime and Tw, with an intermediate long variable that adds nothing. I want these locals renamed so each one says what it holds, without changing behaviour, log text or the messages shown to the user.

In the search method, a local of type SearchResponse is built and then passed to getClient().search(request, ...). It is named searchResult, which suggests it holds the result of a search rather than the handler that receives the callbacks. I'll rename it searchResponse so the name matches its type and what it does. The only other use is the search call itself, so that call needs the same update.

In writebytesa, the code stores System.currentTimeMillis() in a long T and then divides it by 1000.0 into the final double T1, the start time in seconds. T is never used again, so I can fold the two into a single final double startSeconds. It has to stay final, or at least effectively final, in case a callback inside the method captures it. The existing comment says captured locals must be effectively final, and the counters are kept in one-element arrays for that reason. A plain final double meets that requirement. The two log lines, the success one through LogHelper.d and the failure one through LogHelper.e, both compute the elapsed time as the current time in seconds minus T1. They switch to startSeconds with the same expression, so the numbers printed do not change.

The branch for messages over 60 bytes reads the clock into curtTime, then rounds (curtTime / 1000.0 - T1) * 1000.0 into Tw, which is really milliseconds, and shows Tw / 1000.0. I'll inline the clock read and call the rounded value elapsedMillis, because that is what it holds. Math.round returns a long, which is widened to double just as before, and the shown message still divides by 1000.0. Inlining curtTime does not change the number of clock reads, because curtTime was also read only once and used once, so the timing is the same.

No semantics change: the conditions message.length == writtenLength[0] and message.length > 60 stay the same, and so do the lock and unlock calls and all the message strings. There is nothing to test beyond the fact that the code compiles and behaves as before. At most, a check could confirm that a long write still logs and shows an elapsed time. I also need to confirm that none of the old names are used further down the method before removing them.